The dialog layout code still refers to box-scope types and a three-argument function interface through short, unclear names. It also places its top badge with an opaque single-letter alignment call. Other screens already use the standard Compose foundation layout scopes and Kotlin's Function3. This file should do the same so the code reads consistently across the project and builds against the shared types.

Right now DialogLayout imports BoxScope and BoxScopeInstance from the r package and Function3 from O3. When a badge composable is present it aligns it with aVar.a(companion, Alignment.Companion.getTopCenter()). Other files are moving to androidx.compose.foundation.layout scopes and kotlin.jvm.functions.Function3, and their calls are moving to weight and invoke. This file would be left mismatched. If the scope object's type changes here but the method name stays `a`, it will no longer resolve. So the alignment call has to become align, with the same modifier and top-center alignment, so the badge still lands where the comment says it does.

I am only swapping imports and renaming a method, with no behaviour change. The shared 72 size for the badge and the inner clipped box stays as it is. BoxKt, PaddingKt and SizeKt still come from r. I should check whether those need moving too. I should also check that every invoke in this file now targets Function3. A test should confirm the badge still renders top-centred over the surface when function2 is non-null, and is absent when it is null.